AdControl hands out the same almanac engine under several names: getDataProvider, getHuangLiProvider and the static getManager. Callers cannot tell whether these return different objects. We want one way to reach the engine, so callers and tests stop depending on the duplicate names.

Right now setUp in CalendarManagerTest takes the engine from control.getDataProvider(). It then uses assertSame to check that getHuangLiProvider() and AdControl.getManager(application) return that same instance. The class comment also describes the test as covering "the one engine behind every AdControl name". Those checks only exist to guard the aliases. Once getDataProvider is the single accessor, the checks would either fail to compile or keep the aliases alive for no reason. So I am dropping both assertSame calls and the now-unused import, and rewording the comment to say the test covers the almanac engine.

The rest of the test keeps working through getDataProvider, and its explanation and holiday assertions stay as they are. I still need to search the project for callers of getHuangLiProvider and getManager and move them over before those names can go. Nothing new needs pinning down here. The existing tests on the engine are enough.